The edit-label dialog, like other parts of the app, calls the shared utility library through unclear names such as k0_2.F, so nobody can tell at a glance what the call does. These call sites should use the library's readable logging API, and behaviour should stay the same.

In EditLabelDialog, when an existing label is edited, the dialog sets the title and fills the name field. It then passes the label's id string to k0_2.F. The name tells nothing. Judging from sibling code, where k0_2.F and k0_2.l sit beside plain log messages, k0_2 is probably the library's LogUtils, with F being info-level and l debug-level. So in this dialog I swap the import for LogUtils and make the call LogUtils.i, so it stays at info level rather than changing to d.

The same renaming has to happen wherever these aliases appear, so that every caller uses one naming scheme. That covers the WeChat entry activity, the alarm scheduler (including p1_2 becoming Utils.getApp) and the remote ad config (including the joda-time alias and a_2). Remaining references in other files still need a search. No logic changes here. A compile check plus a quick run through editing an existing label, confirming the id still appears in the log, is enough.